Over USB, a NEO2 reader with a touch display sends an unprompted display event when a button on its screen is pressed. The SDK does not deliver this event to the app's LCD listener the way the Bluetooth path does, so USB apps never learn about screen presses. If such an event is waiting when a display command goes out, it can also be taken for the command's reply. Button events should reach the LCD listener both while the SDK is idly listening and while it waits for a reply. Real replies should still be matched correctly.

In UsbController, the reply loop in readMessage stops on the first frame whose command byte matches the request, or on any frame of 12 bytes or less. It also accepts 0x60 and 0x02 for a 0x61 0x01 command. Other frames are dropped and reading resumes. A display event is a V2 frame with command 0x61 and status 0xFF, so for a 0x61 display command it matches resp[10] and ends the wait as if it were the reply. The auto-poll listening thread passes whatever it reads to the card data path, so a button press never reaches the LCD listener there either.

I plan one helper, lcdEvent, that both places call first. It recognises a frame of more than 20 bytes with 0x61/0xFF. It parses the screen id, the object id, the two zero-terminated names and an optional long-press byte, hands the result to usb_onReceiveMsgLcdData, and returns true. In readMessage a true result means the loop keeps reading. In the listener thread it means the frame skips the card path. Filtering inside the existing match condition is better than special-casing each display command, because an event can come ahead of any reply. The long-press flag is read only when the declared data length shows room for it. The name scans stop at the frame length so that a missing terminator cannot run past the data.

The tests need to pin down two things. First, with terminal data that turns auto poll on, an unsolicited button event arrives with its ids, names and long-press flag intact, and produces no swipe. Second, an event queued before lcd_createScreen is still passed to the listener, while the real reply supplies screen id 4. Because the first test turns auto poll on, teardown has to reset IDT_Device.isAutoPollOn so the flag does not leak into later tests.